The capture panel class is hard to read and maintain because almost every parameter and local variable has a single-letter or numbered name (i, j, k, s, context1, animation2, textview13 and so on). The constructor's doc comment has to explain which letter means device id, source type and source name, and the margin maths in the surface-centring code is easy to misread. I want meaningful names for the parameters and locals throughout, with comments updated to match. Behaviour must not change at all. This is a readability cleanup so later fixes are less error-prone.

Right now the constructor takes context1, i, j, s and streamcontrolview, and stores them in the fields context, deviceId, sourceType, sourceName and browser. The doc comment exists mainly to decode those letters. The same pattern repeats elsewhere. setChannel, setChannelDisplay and setQuality take i, and setStreamSize and centerSurface take i and j. The volume-step methods read max and current volume into i and j. toggleBars juggles animation, animation1, animation2 and animation3, and which one belongs to which bar is only clear by tracing the startAnimation calls.

I'll give each parameter the name of the field it feeds: deviceId, sourceType, sourceName, browser, channel. That shadows the fields, so every field assignment in those places needs this. in front. That covers this.context in the constructor, this.deviceId and its siblings at the end of it, and this.channel in setChannel and setChannelDisplay. setStreamSize can use width and height, since they don't collide with streamWidth and streamHeight. Once the names match, the constructor comment can shrink to the non-obvious bits: deviceId also serves as the render id, and sourceName is also the title.

Shadowing is the main risk. After the rename, any bare use of context, deviceId and the others inside the constructor resolves to the parameter, not the field. For context this is harmless because the field is assigned from the parameter before the inflater and audio service lookups. For deviceId, sourceType, sourceName and browser, the fields are assigned near the end of the constructor. So I still need to look at the part of the constructor body between surface setup and the volume bar. If it reads any of those fields directly, it currently sees the default value, and after the rename it would see the parameter instead. Likewise, setChannel's later comparison channel > 0 would read the parameter rather than the field. Both hold the same value right after the assignment, so that case is fine.

In centerSurface the old names are actively misleading. i1 holds the larger of panel height and surface height, j1 the larger of the widths, and k1 and l1 are the horizontal and vertical margins. I'll call them panelWidth, panelHeight, areaWidth, areaHeight, marginH and marginV. The setMargins argument order stays left, top, right, bottom, which here is marginH, marginV, marginH, marginV. In toggleBars the show branch uses apper_up for the bottom bar and apper_down for the top bar. The hide branch uses disapper_up for the top bar and disapper_down for the bottom bar. Naming them topAnimation and bottomAnimation makes that pairing explicit. In the keypad fade, animation1 can become animation, since it lives in its own else block.

I considered leaving the parameter names alone and only renaming locals. That would dodge the shadowing question, but the letters in signatures are exactly what forced the explanatory comment, so I'd rather handle this. properly. Nothing outside this class should need changes, because parameter names aren't part of any call site.

Tests should pin down that behaviour is identical. centerSurface with a 1280x720 panel and a 960x540 surface should give margins of 160 left and right and 90 top and bottom. A surface larger than the panel on one axis should give 0 on that axis. setChannel and setChannelDisplay should update the stored channel and the label. The constructor should store all four values and set the title text. setQuality should still map 0, 1 and 2 to the LD, SD and HD icons.